Deleting a Regie report from its screen has its steps written inline in the click handler: call the view model's delete, then clear the dialog flag and leave the screen. The delete should have one owner, so the click only hands over the view model, the dialog flag and the nav controller, and the report is still deleted, the dialog closed and the screen left.

Today, when ClickLambda runs with index 16, it casts first to ProgressViewModel, second to the dialog's MutableState and third to the MapSessionController. It then calls delete with a callback that sets the flag to false and dismisses the controller. That puts the deletion sequence inside a generic click lambda whose other branch, index 14, only forwards a chip's key through Fn.call. The sequence is hard to find and hard to reuse, and the casts happen there too.

I am moving that body into StateMachineTask as kind 16. The click builds that task, sets target to the view model, first to the flag and second to the nav controller, and returns the task's invoke result directly. The old code left the branch and returned whatever follows the if, so I need to check that kind 16 still returns Unit. I also need to check that it closes the dialog and dismisses only in delete's completion callback, not before the delete finishes. I am updating the class comment to point to the new home. A test should check that clicking with index 16 calls delete on the view model, and that the flag becomes false and dismiss runs only after the delete completes.